Every route that reads its navigation arguments first casts `appContext.argsState` to `kotlin.Lazy` before calling `getValue()`. The cast adds noise to each route. It also ties every call site to one concrete type for the args holder. The routes should read their args through `argsState` directly.

Right now `BookAppointmentRoute` pulls `selectedAppointment` out of the args this way: it casts `appContext.argsState` to `kotlin.Lazy`, calls `getValue()`, then casts the result to `BookAppointmentNavArgs`. `RootRoute`, `ChangeEmailRoute`, `ChangePhoneRoute`, the security-question, maintenance, personal-details and power-of-attorney routes all use the same pattern. So do the destination classes that read `appContext.m` or `scope.m`. I'm probably going to declare the field so `getValue()` resolves without the cast. That needs checking where `argsState` is declared, and whatever type it ends up with must still expose `getValue()`.

The alternative would be a typed helper on the context. It would touch more than these call sites, so I'm just dropping the `Lazy` cast everywhere and keeping the `BookAppointmentNavArgs` cast. What gets passed to `renderAppointmentScreen` stays the same, including the navController, the navigator and the flag `520`. A test should confirm that each route still receives the same args object. It should also confirm that every screen still renders with its arguments, for example that the appointment screen gets `selectedAppointment`.